The Sell tickets screen leaks back-stack listeners. Each time its view is created, it registers another callback on the activity's fragment manager and never unregisters it, so callbacks pile up and outlive the view. Separately, the data observers are skipped when the fragment isn't resumed, even though the view already exists. Listener registration should match the view's lifetime, and observers should attach whenever a view exists.

Right now, at the end of view setup, SellTicketsFragment passes an inline lambda to the activity's supportFragmentManager via addOnBackStackChangedListener so the options menu gets invalidated. Since the lambda is anonymous, nothing can remove it later. Every view recreation, such as navigating away and back, stacks another listener on the activity-scoped manager. I'll store the listener in a single private property and remove that same instance in onDestroyView, before calling super. Keeping it tied to the view lifecycle matches where it's added, rather than onDestroy. The callback uses a nullable activity, which stays harmless if it fires late.

The observer refresh removes observers and then bails if !isResumed. That is probably too strict: when called during onViewCreated or onStart, the view is ready but the fragment isn't resumed yet, so observers never attach. The real precondition is that a view exists, so the guard should check view == null. That means this refresh can run in more lifecycle states, so its callers still need a look. A test should recreate the view several times and confirm only one back-stack listener remains and the menu invalidates once per back-stack change. It should also confirm observers are attached after view creation without waiting for resume.